Call sites throughout the app schedule deferred UI work, such as refresh completion, delayed loads and post-animation steps, through a helper named `a_2.c`. Neither the class nor the method name says what it does. Readers of the refresh dispatcher, fragments and click listeners have to open the helper to learn that these calls run a task after a delay.

The helper should have a descriptive name that makes "post this after N milliseconds" obvious at every call site. Behaviour must not change: the same owner, task and delay at every caller.

In the refresh dispatcher, each `case` branch casts `target` to a specific fragment type and does its own bookkeeping. It also hands a runnable to `com.tencent.mm.opensdk.modelbiz.a_2.c` together with the fragment and a delay. Most branches pass `that.delayMillis`. Case 4 passes 1000L for the `LifuListFragment` reload. The branch that stops the refresh layout passes 600L. The `default` branch, which expects a `StarWeekFragment`, uses `that.delayMillis` with a `DispatchRunnable`. The runnables are `UiTaskRunner`, `ActionRunnable` and `DispatchRunnable` instances built with an index and `this`.

The problem is purely one of naming. `a_2.c(owner, runnable, delay)` reads like noise. It is the same three-argument shape everywhere: an owner (a fragment, an activity or a callback target), a `Runnable`, and a `long` delay. That makes it a delayed post. I want the name to say exactly that, something like a `postDelayed` on a utilities class, so that someone reading case 4 understands the refresh finishing after a second without opening another file.

I am renaming rather than replacing the helper with direct `Handler.postDelayed` or `View.postDelayed` calls. The helper takes the owner as its first argument, which probably means it does something owner-aware, perhaps choosing a handler or guarding against a detached fragment. I haven't confirmed that. Inlining would duplicate whatever that logic is at dozens of sites and risk dropping it at some of them. Keeping the class in the same package also limits the churn to the class name and the method name. Most call sites use the fully qualified name, so each one becomes a one-token edit. A couple of files import the class directly, and their imports must follow.

This is a signature-preserving rename, so the argument order and types stay identical and every delay literal stays as it is: 100L, 200L, 300L, 600L, 1000L and 2000L, plus the `delayMillis` fields. I will keep every owner argument exactly as it is today, whether it is `this`, `that`, `this.owner`, `page` or `activity`. I should check whether `a_2` has other members besides `c` that are still called elsewhere. If so, those callers need updating with the new class name too, or the class must keep them under their current names. Any reflection or keep rules referring to the old name also need a look.

Beyond this dispatcher, every caller has to move in the same change or the build breaks. That includes activities, several fragments, click listeners, login and location callbacks, vote and sign-in screens, and the hexagram and shake flows. I will search the whole project for `modelbiz.a_2` and for bare `a_2.` after imports so nothing is missed. In the location callback there is also an unclear `pe.d_2.b().f(...)` call that posts an `AreaHolder`. While I'm touching that line's neighbour, I can make the event-bus post read as what it is. That is separate from the helper rename.

Compilation is the main guard here. A behavioural test is still worth having. For a given owner, runnable and delay, the renamed helper should run the runnable once after the delay and not before. That pins down that the rename kept the semantics. A dispatcher-level check could assert that the refresh path in case 4 schedules its runnable with 1000L and the layout-stopping path with 600L. That protects the literal delays that this kind of sweeping edit could accidentally disturb.